The product row builder in the visit-plan management fragment names its row binding `binding1` and names its lambda view parameters `x`. These names say nothing about what they hold. They also suggest a second binding exists somewhere, which is not the case. Anyone reading the quantity watcher, the focus handler or the click wiring has to trace back to find out what `binding1` is. I'd like the local names in this method to say clearly that they refer to one product row and to a clicked view. Behaviour must stay exactly as it is today.

Right now `createProductRow` inflates `product_quantity_list_item` into a local named `binding1`. It sets the task as the item and sets the editable flag from `settingsViewModel.isCreatable()`, where a missing LiveData or a null value counts as false. It then wires the increase and decrease buttons, a `TextWatcher` and a focus listener on `quantityEditText`, plus a long-click on the root. The button and long-click lambdas all name their view argument `x`. The numeric suffix on `binding1` implies there is a `binding` or `binding2` nearby that this one must be kept apart from. That misleads, because this method only ever deals with the single row binding it creates.

I'll rename the local to `rowBinding`. It says what the object is: the binding for this product row, as opposed to any fragment-level binding the class may hold. I'll rename the lambda parameters from `x` to `v`, the usual Android name for a View argument. I considered pulling the inflation or the listeners out into a helper, or turning the anonymous listeners into lambdas. That would widen the change beyond naming and risk changing how the watcher's clamp-and-rebind logic behaves, so I'm leaving the structure alone.

One thing needs care. The focus listener's `onFocusChange` already takes a parameter named `v`. If I rename the outer local to `v` or anything that clashes, the anonymous class's parameter would shadow it. `rowBinding` avoids that. The new `v` lambda parameters sit in their own lambda scopes, so they don't clash with that anonymous-class parameter either. `rowBinding` is still captured by the lambdas and the inner classes, and it is never reassigned, so it stays effectively final and compiles as before. Every use has to move together: both `setItem(task)` rebinds after a clamp, the text read in the focus handler, `getRoot()` for the long-click, and the returned view. A missed one would fail to compile rather than fail silently.

Since nothing functional changes, a test only needs to confirm the row still behaves the same. The editable flag must still follow `isCreatable` and default to false when the value is null. The increase and decrease buttons must still call through with the same task and binding. A clamped entry must still rebind the item, and in-range input must stay exactly as typed. Long-click must still report the correct type and position.